The Umeng statistics model class is indented with tabs, while the rest of the codebase is moving to four-space indentation. The mix makes files render inconsistently across editors and review tools, and it clutters diffs whenever someone touches a line with a differently configured editor. I want this class reindented to four spaces so it matches the other model, activity and fragment classes being normalized at the same time. Its behaviour must not change: enabling, configuration, startup of the analytics agent and event reporting should all work exactly as they do today.

Right now this abstract model uses tab indentation throughout. In onCreate it sets mEnabled to true before calling onConfig, so that a subclass can call setEnabled(false) during configuration. Then, only if still enabled, it sets the agent's debug mode and starts it with the application, app key and channel. The three reporting methods, reportEvent in two forms and onEventValue, each check mEnabled before calling MobclickAgent. None of this logic is wrong. The only issue is that the whitespace uses tabs while the project is standardizing on four spaces.

I am treating this as a pure whitespace conversion. Each leading tab becomes four spaces and nothing else changes. I am not reordering members or touching the comment about setting mEnabled before onConfig, because that comment explains an ordering that matters. I am also not changing the Javadoc on onEventValue or any signatures. I could run the IDE's full reformat instead, but that might also rewrap the long startWithConfigure line or adjust braces. That would mix real edits into a change reviewers should be able to skim as indentation only. So I keep each line's content identical after its leading whitespace.

The same conversion is happening in the sibling framework classes, such as the activity, fragment and database model base classes. Their logic also stays untouched, so this file should follow the same rule. The remaining files in the framework probably need the same treatment for consistency, and an editorconfig or formatter setting would probably help prevent tabs from coming back. That can be looked at separately. I also need to check that no line with a tab inside it, rather than at its start, gets missed. In this class every tab is leading indentation.

There is no behaviour to test beyond confirming nothing moved. A reviewer should be able to compare the file with whitespace ignored and see no difference. The build should compile unchanged. A quick check that the file no longer contains any tab characters pins down the actual goal. The existing ordering, where mEnabled is set before onConfig and onConfig can still disable startup, should remain correct by inspection.